Tools whose "Modifier" data holds the unknown value (for example 999) are treated as modified. The stat lookup for axe knockback, sword damage, pickaxe and shovel speed, and hoe crop drops should then be skipped. Such tools should behave exactly like unmodified ones.

In the mob knockback mixin, any axe whose data contains a "Modifier" key takes its knockback multiplier from ToolModifier.AXE_MODIFIERS, using that integer as the key. The sibling checks for sword damage, pickaxe and shovel mining speed, and hoe crop drops use the same key-exists test. A stack carrying ToolModifier.INDEX_UNKNOWN is not a real modifier. Yet it passes the check and goes into the lookup, which probably fails or gives a wrong entry. I could make the lookups tolerant, but every caller already sits behind a containsKey guard. Adding a "!= INDEX_UNKNOWN" test to each guard is smaller and lets these stacks fall through to vanilla behaviour.

Every site has to change together: the axe knockback here, the sword getStat, the pickaxe and shovel branches in the tool mixin, and the hoe branch in the block logic. Tests should set Modifier 999 and confirm the values match plain iron tools. That means mining speed 6.0 for both pickaxe and shovel, sword damage 8, and axe damage 5 with the default knockback motion of 0.400. A hoe on wheat should still drop 1 Wheat and 2 Seeds.